Job 82 covers the top light's timer page over Wi‑Fi. Once timers are listed, a finger on a timer's time should open that timer's editor with its own values, and the Delete key at the end of its row should remove that timer. The removal must show both in the list and in the light's shadow, and the other timer must be left alone. Today the top light test only checks that two timers are listed and stored under their own ids. Nothing pins down that each row can be opened or deleted on its own, so a broken row tap or a delete that hits the wrong timer would go unnoticed.

The existing test `twoTimersAreListedAndKeptUnderTheirOwnIds` already does the setup I need. It saves a scene first, adds two timers on the top light's timer page, and checks two things. The `rv_timers` adapter holds two items, and the reported `alarm` object carries non-empty entries under "1" and "2". That state is the natural starting point for job 82, so I extend this test rather than build a second one that repeats the whole setup. I also widen its Javadoc to name job 82 and what it now covers.

For the open step, I use the host's `row` command with a child id, as in "row rv_timers 0 tv_time". That aims the finger at the time view inside the first row, not at the row as a whole, which matters if the row's centre would land elsewhere. I then await two things: the top activity is `TopLightWifiAddTimerActivity`, and `tv_start_time` can be found. To check it opened with that timer's values and not a blank form, I assert the start time begins with "06:". Reading that text means casting to TextView, and checking the activity means importing the editor class. After that, "back" returns to the list.

For delete, "row rv_timers 0 tv_delete" presses the key at the row's end. Both the list and the shadow update asynchronously, so each check sits inside an await. The list must drop to one item. In the shadow, the entry under "1" must end up null or empty, since either could mean cleared, while "2" keeps its non-empty value. A last check that the remaining row's `tv_time` starts with "20:" confirms the right timer survived and the list was redrawn. Only the first timer being deleted is not enough; the rows must not have been shuffled.

Whether the app's timer row already passes the finger to `tv_time` and `tv_delete` still needs a look. If it does not, the adapter's click handling has to be fixed alongside this test. The same pattern of a finger on a row's own part appears in the other job 82 and sharing tests, so this keeps the suites consistent.